The face detector that does the blink liveness check and crops faces for recognition is hard to read and review. Its four blink-state fields have two-letter names that say nothing about which eye or state they track. The frame-to-bitmap conversion passes a bare number as the image format, and several calls carry casts that do nothing. I'd like this class cleaned up so the blink logic and the frame conversion read plainly, with behaviour exactly as it is now. The same tidying is wanted for unclear local names in the neighbouring utility classes.

The detector keeps four booleans, lc, lo, rc and ro, which together record whether each eye has been seen closed and then opened. The liveness method sets a closed flag when that eye's open probability drops below 0.1. Only after that does it set the matching open flag, once the probability goes above 0.9. It returns true only when all four are set. The detection path clears all four, along with isReal and after_face_count, whenever more than 1000 ms have passed since the last face. Nothing in this needs to change. The problem is that with names like lc and ro, a reader has to work backwards from the thresholds to see which flag means what. Renaming them to leftClosed, leftOpened, rightClosed and rightOpened makes the state machine readable at a glance, and the chained reset assignment then names exactly what it clears.

The second readability problem is the YuvImage construction in the bitmap conversion. It passes the literal 17 and relies on a comment to say that this is NV21. Using ImageFormat.NV21 has the same value and says it directly, so that half of the comment can go. The note about null image data throwing a NullPointerException and the quality-50 JPEG round trip stays. That needs the ImageFormat import.

There are also casts that add nothing. Subtracting a float position from the int metadata height already promotes to float, so the (float) on getHeight() is noise. The same goes for the float casts on the bitmap width and height in the bounds check. When x + width is compared against an int, the int is widened to float anyway, so the comparison is unchanged. The (Matrix) null passed to Bitmap.createBitmap and the (int[]) null passed to YuvImage are probably not needed to pick an overload, since each call has only one signature with that argument shape. I still want the build to confirm this, because an ambiguous null would be a compile error, not a silent change.

I considered going further, for example pulling the 0.1 and 0.9 thresholds or the 1000 ms window into constants. I'm leaving the numbers inline for now. The comments next to them already state their meaning, and keeping this pass strictly to naming and dead casts makes it easy to check that nothing behaves differently.

The same tidying applies to the neighbouring classes. In FaceUtil.getFaceBitmap the scale variables are named the wrong way round: the one divided by the width is called the height ratio. Renaming them to width_scale and height_scale while keeping the same postScale argument order fixes the naming without changing the result. In ApiCaller, names like url1, i and t become fullUrl, percentage, contentLength and received. Elsewhere there are variables named image for a video file, an upper-case LOGIN local, a contexts parameter and a str parameter on register. Where a temporary is only returned, it gets folded into the return. The API-level check in Utility.html should use Build.VERSION_CODES.N rather than a bare 24.

Since this is meant to change no behaviour, the useful tests pin behaviour down. For the blink check, feed a sequence of face probabilities: both eyes open, then both below 0.1, then both above 0.9. It should return true only at the last step. A face seen only open, or a gap over a second between frames, should leave it false. For the conversion, a known NV21 frame should give the same bitmap dimensions as before. A crop whose box runs past the bitmap edge should still return an empty array and, when adding, call readyForDetect(false).